The coroutine helpers in the gamlib ktx package go by several overlapping names (runInScope, runOnScope, runWithOwner), and callers such as the chat view-model collectors pick them inconsistently. We want every caller on one clearly named scope-launch helper so the intent is obvious.

In this collector, emit hands each airdrop-details response to the callback by calling viewModel.viewModelScope.runInScope with block(200, value). Nothing about the payload is wrong. The problem is the name. The same idea is written runInScope in some classes and runOnScope in others, such as two of the emoticon collectors. A reader can't tell whether these behave differently. Elsewhere, runWithOwner is a free function, while the other helpers are called on the scope.

I'm moving this call to the single launch-style helper and keeping the receiver, the fixed 200 code and the value unchanged. The comment still holds: callers must check the response body. The helper has to be switched across the whole change set, or leftover callers will fail to compile. That covers the sibling AcceptTruth, AcceptChatterBoxes, JoinSquareChat and GetAirDropDetails closures and the emoticon collectors, while the owner-based emitter moves to runOnOwner instead. A test should check that emit calls the block exactly once with 200 and the same response. It should also check that no callback arrives once the view model's scope is cancelled.